The business-trip and leave screens pass request and result codes between activities as bare numbers: 149, 150, 145, 146, 153, 147, 137. Nothing ties a number to its meaning. A launcher and its child can drift apart without anyone noticing. The codes should live in one shared, named place so each pairing is readable and stays consistent across every activity in the flow.

In this activity, onClick starts both BasicInformationBtActivity and BasicInfomationTuneoffActivity with the literal request code 149. onActivityResult then calls setResult(RESULT_OK) and finish() only when the request code is 149 and the result code is 150. The 150 comes from the child screens, which call setResult(150) after a successful save. TravelScheduleDetailsActivity also refreshes on 150. That coupling holds only through matching numbers typed by hand in several files. I plan to add a constants class, RequestAndResultCode, in the businessTripRecord.main package. Then every side of each exchange will reference the same name. One class for the whole flow is better than per-activity constants, because the codes cross activity boundaries.

The numeric values must stay exactly what they are now, or results will stop matching: 149 for this launcher and 150 for the "saved" result. I will also fix the values for 145/146, 153, 147 and 137 in the other activities. Some names are unclear. REQUEST_CODE_BASICINFORMATION is really a result code, but I'll keep it as it is. The comments that quote 149 and 150 can stay, as long as the values match. A test should confirm two things: a 150 result from either child still closes this screen with RESULT_OK, and any other result code leaves it open.